On the bKash member details screen, saving loan collections can crash when the loan list has more rows than fit on screen. Also, the loan balance stored with each collection goes up by the collected amount instead of down. Both should behave correctly so that saving works and the stored balance is accurate.

The save routine walks the loan rows by index up to recyclerView.getAdapter().getItemCount() and calls recyclerView.getChildAt(i) on each. A RecyclerView only holds child views for rows that are laid out, so once the adapter has more items than visible children, getChildAt returns null and the following findViewById call throws. Looping up to recyclerView.getChildCount() keeps the index within the children that exist. It still reads input only from rows that are currently attached. Keeping entered values in the adapter's data would be the fuller fix, but that is a larger change. For now I bound the loop and leave the existing null check on loanInputId as it is.

Separately, the CollectionEntity built in insertLoanCol stores a balance of _LB + colAmnt. A repayment should lower the outstanding loan balance, so this becomes _LB - colAmnt. A test should save with more loan rows than fit on screen and expect no crash. It should also check that the stored balance equals the prior balance minus the collected amount.